The move-filter view model factory, like many other factories and view models, refers to the saved-state handle by the unclear name `P_2`. That hides what the parameter is and makes the code hard to read. It should use the real saved-state handle type name, consistently across the project.

Right now `MoveViewModelFactoryImpl.create` takes a `P_2` handle and forwards it to `MoveViewModel`. The type is imported from `androidx.lifecycle` under that unclear name. The same name appears in `UpgradeViewModel`, `MessagesThreadFactory`, `BlockTimerViewModelFactory`, `FilterSizeFactory`, `TimeRangePresenterFactoryImpl`, `DateTimeViewModelFactoryImpl` and others. This is a pure rename with no behaviour change. The factory still pulls the navigator and repository from `dependencies` exactly as before.

The rename has to cover every place at once. The factory's method signature has to match both the `MoveViewModelFactory` interface and the `MoveViewModel` constructor. If only some files move to `SavedStateHandle`, the overrides stop matching and nothing compiles. That means the interface declarations and the other opaque lifecycle names in the same files (`a0_2` to `ViewModel`, `b0_2` to `ViewModelKt`, and the Kotlin collection and reflection helpers in `MoveViewModel`) get renamed in the same pass, while `D_2` in `MoveViewModel` keeps its name. No new test is needed. A successful build and the existing view model tests confirm that nothing shifted.